The two CreateInstance factory methods in SmartWisprConnectionChecker each assign the new checker to a temporary local and then return it on the next line. This adds noise for no benefit. Simplify both factories for readability while keeping their behaviour exactly the same.

Both static CreateInstance overloads log a message through MNDLog.i, build a SmartWisprConnectionChecker through the private constructor, and store it in a local named inst. The only use of inst is to return it immediately. One overload passes true and the caller's URL. The other passes true and an empty string. Nothing is done to the object between construction and return, so the local adds no value and slightly obscures that these are plain forwarding factories.

I'll return the constructor call directly in both overloads. The log calls, their order, and the constructor arguments stay as they are. I'm not merging the two overloads into one delegating to the other, because that would change which log line is emitted. That is a behavioural change beyond a cleanup. No callers need touching, since the signatures are unchanged. Existing tests should still pass, and the one thing worth confirming is that each overload still returns a non-null instance built with the expected URL argument.